The block display code in BrazierBlock, and in related blocks and items, is full of explicit casts that do nothing: int coordinates cast to double before adding a double, floats cast to double where a double is expected, a null cast to a player type. They clutter the client-side sound and particle calls and hide what the code does. They should go, with behaviour left exactly as it is.

In BrazierBlock's random display tick, the sound call to world.method_8486 and the particle call to world.method_8406 wrap each coordinate from pos.method_10263, method_10264 and method_10260 in a (double) cast, even though each is immediately added to a double literal. Java's binary numeric promotion already widens the int to double there, so the cast changes nothing. The horizontal speeds cast random.nextFloat() / 2F to double, and a float argument widens to a double parameter implicitly. Removing these casts yields the same values, the same 1.2 height offset, the same speeds in [0, 0.5), and the same one-in-50 and one-in-100 checks. The loop bound with nextInt(1) + 1 is odd but outside this cleanup, so I leave it alone.

I'm doing the same sweep in BrickFurnace, where the position doubles, the direction multipliers and the state.method_11654 result are cast, and in AbstractTotemBase, where the null player is cast to class_1657. The one danger is a null cast that picks between overloads. I need to confirm that method_8465 has no competing overload that a bare null would make ambiguous; the compiler will report it if there is one. No new test is needed beyond a clean build, because the emitted values are identical.